The Amazon home fragment casts the first entry of `subscriptions.getSubsInfoAppData()` to `SubsInfoAppData` before pricing or buying a subscription. The cast is redundant noise that makes the code harder to read. It should be dropped as part of a wider cleanup, and behaviour must stay exactly as it is.

In `applySubscriptionPrices` and in the purchase path of `AmazonHomeFragment`, the code takes the first element of `subscriptions.getSubsInfoAppData()` and explicitly casts it to `SubsInfoAppData`. It then passes that to `billing.getSubscriptionSku` or `billing.purchaseSubscription`. The cast only makes sense if the list's element type is not already known. I believe the accessor returns a typed list of `SubsInfoAppData`, but I still need to confirm its declared return type. If it returns a raw list, removing the cast would break compilation.

This is the same tidy-up I'm doing elsewhere. I'm dropping needless casts on typed iterators, menu lookups and parcelable extras, and renaming unclear locals such as `z` and `mIssue`. I'm only deleting the casts, not changing the billing methods, so runtime behaviour is unchanged, including the existing `get(0)` on the first subscription. A clean compile plus the existing subscription price and purchase flows are enough to verify it.